When I visit the governor and he rewards a delivered mission or grants a new title and land, he offers me a fresh mission in the very same visit. The offer should come only on a visit where nothing else has happened, so each visit does one thing.

Today, after the reward and title handling, visitGovernor resets menu.items and offer and then checks only p.eventType == 0 before picking one of four missions. Delivering a mission probably clears eventType earlier in the same method. If so, a visit that pays out also passes that check and stacks a new mission offer on top of the reward. A promotion with no mission held passes it too. The string s is probably the message text built up during this visit for a reward or a title, so its being empty is a ready signal that nothing else happened.

I add s.length() == 0 to the condition rather than tracking a separate flag, because s already captures every outcome that should block the offer. I also update the doc comment to say "otherwise". A test should pin down three cases. A visit that delivers a mission or brings a title yields no offer, and offer stays 0. A plain visit with no mission held still offers one. A later visit after a reward offers normally. I still need to confirm that s is empty on entry whenever nothing happened.